This container view, like many others, reaches every resource through the single umbrella resource class import. That ties each file to that whole class, not to the resource kinds it actually uses. We want this file, and the other files moving with it, to refer to each resource kind (colors, dimensions, drawables, ids, strings) directly. The throwback pill must look and behave exactly as it does today: same background, clock icon, text size and color, padding, margins, alignment to the photo, and talkback description. Only the way resources are referenced should change.

Today ThrowbackPhotoAttachmentContainerView imports com.facebook.R and reaches every resource as R.drawable, R.dimen, R.color, R.id or R.string. It uses those ids to build the pill: a LinearLayout with the throwback_promo_years_ago_pill background, a clock ImageView using throwback_clock_icon, and a TextView whose size, padding and white color come from dimens and colors. The pill is anchored with ALIGN_TOP and ALIGN_RIGHT to feed_story_image_attachment. setText formats throwback_talkback_photo_from into a content description, and the margin-adjusting method reads throwback_feed_unit_pill_margin twice, adding extraMargin to the right margin.

The need is not a behavior bug. The project is moving away from the umbrella R import toward importing each resource-type class directly: R$color, R$dimen, R$drawable, R$id and R$string. The other files in this batch, MultiPostStoryTextUtils, BookingAppointmentNotificationBannerView and DialtonePlaceholderBuilder, make the same switch. So this file should follow the same convention rather than invent its own. The probable aim is that each file declares only the resource kinds it depends on, which gives finer-grained dependency tracking. The dollar-sign form of these names is unusual in hand-written Java, but it is what the sibling files use, so I match it exactly.

I could keep the umbrella import and add the per-type imports beside it, or use fully qualified names at each call site. Mixing both styles would leave the file still depending on the umbrella class, which defeats the purpose. Fully qualified names would make the already long getDimensionPixelSize calls much noisier. So I replace the single import with exactly the type classes this file uses and rewrite every reference. Here that is color, dimen, drawable, id and string. No layout or plurals are needed, unlike some of the sibling files.

The edge cases are about missing a reference, not about logic. Every call must resolve to the same integer id it resolves to today, so the comment about the pill depending on the photo view carrying feed_story_image_attachment stays true. The helper call SizeUtil.getTextSize(getResources(), …) takes a dimen id, so fbui_text_size_small just moves to R$dimen. I also need to avoid leaving a stale R.something anywhere, including in setText and in the margin update method. I should not reorder arguments in the setPadding and setMargins calls, where the left, top, right and bottom positions matter. Changing them would shift the pill visually without any compile error.

Nothing else in this file changes. Constructor wiring, layout params, gravity and the content description flow stay as they are. Other files that still import the umbrella class will need the same treatment in their own turn. I also still need to check whether anything in the build requires every file in a module to switch together.

For verification, the main guard is compilation. A leftover R reference or an unimported type class fails loudly. A rendering or screenshot test of the throwback attachment should confirm that the pill background, icon, white small text, padding and top-right margins are unchanged. A test that calls setText and checks that the same description lands on both the photo attachment view and the pill layout would pin down the string lookup. A test of the extra-margin path should confirm that only the right margin grows by extraMargin.